Seven Robolectric test classes each keep their own copy of the helper that picks up the screen a click just opened. Only the fee-details copy waits for the backend before looking. The others check straight away, so they fail whenever a screen opens only after a backend reply. One shared helper should wait and give a clear failure message.

Today FeeDetailsTest, FindDocTest, OrderJobsTest, TeamServiceTest, HospitalStewardTest, ReservationTest and RegisterBookingTest each define a static next(Class). It idles the main looper, takes getNextStartedActivity(), asserts the component class name and builds the activity from that intent. Only the FeeDetailsTest copy first calls Backend.waitUntil until peekNextStartedActivity() is non-null. The rest assume the start has already been queued. When the app opens a screen only after a backend call comes back, possibly after a patient check, those copies race the backend and find nothing. The copies have also drifted in their messages and comments.

I'll put a single next in Backend, since it already owns waitUntil, and have every test import it statically. It waits for a started activity, then idles the main looper, which also lets ButterKnife accept clicks again. Then it takes the intent and asserts it with the "nothing started, expected X" message. I won't assert on waitUntil's return value: if the wait runs out, assertNotNull reports which screen was expected, which is more useful than a bare assertTrue. The existing flows in all seven classes should still pass, including ones where the start is synchronous, because the wait then returns straight away.